Several core classes carry a stray "_2" suffix: CGraph_2, MelnoVia_2, CalviVex_2 and Opcode_2, as well as analysis classes like RalvoTec_2 and CodeAnalysis_2. These names don't match their packages or the rest of the code. They are confusing to read, and they leave it unclear whether a second, competing implementation exists. The classes should go by their plain names, CGraph, MelnoVia, CalviVex, Opcode, RalvoTec and CodeAnalysis. Every class that uses them, including the loop optimizer, must still compile and behave exactly as before. This is a naming cleanup only, with no change in behaviour.

The loop optimization pass today imports CGraph_2, MelnoVia_2, CalviVex_2 and Opcode_2. It uses them in several places. The constructor takes a CGraph_2. Loop resolution calls CalviVex_2.calviVex(cfGraph, true) to get a LoopTree. The function-call check asks Opcode_2.isFunctionCall, and the condition flips use Opcode_2.revertCondition and revertConditionSoft. moveInvariants and orderMemoryOperations declare locals or parameters of type MelnoVia_2. None of this logic is wrong. The problem is only that the class names carry a meaningless suffix, and the rename is happening across the project.

Since the underlying classes are being renamed to CGraph, MelnoVia, CalviVex and Opcode, this file has to follow. Otherwise it won't compile. I could add alias subclasses or keep both names alive, but that would preserve exactly the ambiguity we want gone. It would also create two types that code could mix. A straight rename of every reference is cleaner, and it leaves the behaviour as it is.

Inside this file the change is mechanical. I swap the four imports. I switch the constructor parameter type, which is still passed to super. I update the static calls on CalviVex and Opcode and the MelnoVia-typed declarations, including the final locals captured by the anonymous Action in moveInvariants. Debug_2 stays as is here, because it isn't part of this rename set. I leave it imported under its current name. Field names such as cNode.melnovia and loop.preheader.melnovia are untouched, since only type names move.

Elsewhere, the sibling passes need the same treatment. GlobalCopyPropagation, RalvoTec_2 (becoming RalvoTec) and CodeAnalysis_2 (becoming CodeAnalysis) must update their imports and any self-references, such as the recursive new RalvoTec(met_cfg) and new CodeAnalysis(met_cfg). The class files for the renamed types have to move so that the file names match the public class names. I still need to search the whole project for any leftover "_2" references to these classes. That includes reflection, string lookups and build scripts, which the compiler won't catch. Methods like getCGraph_CP keep their names but now return CGraph.

For verification, the key point is that nothing behaves differently. A full build must succeed with no reference to the old names remaining. Running the existing optimization pipeline on a representative set of class files should give identical output before and after. In particular, loop invariant motion, the function-call detection in loops and the condition reversal paths should produce the same bytecode.